`AppFinderHelper` implements an interface and returns a type from package `H` whose names, `j0_2` and `k0_2`, are meaningless. Readers cannot tell what the `i(num)` contract is about. These should have descriptive names that say what they represent, with no change in behavior.

Right now `AppFinderHelper` lists `j0_2` among its supertypes and overrides `i(num: Int)` to return a nullable `k0_2`, always `null`. Those names don't say what the interface provides or what the returned object is. From the rest of `H`, the interface probably supplies encoder profiles by an integer key, and the returned type is a proxy for a set of such profiles. So I'm renaming them to `EncoderProfilesProvider` and `EncoderProfilesProxy`. In this class only the imports, the supertype list and the return type of `i` change. The method name, its parameter and its body returning `null` stay exactly as they are.

I'm not adding a wrapper or a typealias, because that would leave the cryptic names in place. The rename has to happen at the declarations in `H`. Every other implementer and caller of the old names needs updating too, which still needs a look across the project. No new tests are needed. A successful build, with the existing tests still passing, is what confirms the rename is complete.